Account requests can only be built from a fixed function code, so a guest ("quick") login that must send its own JSON straight to the user-center address cannot go through the shared account networking. Guest users opening the account webview need to log in this way. The request should use the same encryption as other user-center calls, and a missing user-center address should fail with a clear message instead of sending nothing.

Today `startGetdata(function)` starts a thread that builds the post data with `Brasaria_GetData.getdata(function, Brasaria_Entry_Model.mActivity)` and hands the result to `mBrasaria_Handler_account_net` as `msg.obj`. There is no way to post arbitrary JSON to a user-center address. The guest path in the webview needs exactly that. Rather than copying the encryption, I will reuse `Brasaria_Account_BaseNet.GetData`. I create a `Brasaria_Account_BaseNet` with a null callback and set its `Url` to ours. Whether a null callback is fine there still needs a look. I keep the int-only `startGetdata` and have it delegate to a private two-argument version with null params, so existing callers take the same path. A new string overload passes 0 as the function, and `params == null` alone picks the branch. Everything after the post data is built, the handler message included, stays as it is.

The base class also gets `Url`, plus `QuickUserName` and `QuickUserPwb` fields for the quick-login subclass. I add an `IsUrl()` guard. It returns true for a non-empty `Url`. Otherwise it calls `mCallback.Fail(-2, …)` with the `brasaria_net_usercenterurl_error` string, so that resource must exist, and it tolerates a null callback. Tests should check four things: the int path still produces the same post data, the JSON path goes through `GetData` with our `Url`, `IsUrl` fails with -2 for a null or empty `Url`, and it does not crash when there is no callback.